The source chooser starts the media player and the media list by hard-coding intent action strings such as "com.renrinix.mediaplayer" and "com.renrinix.mediaList". The same literals are copied across the media code, so a typo or a renamed action quietly breaks navigation with no compile error. These call sites should use the project's shared, named intent actions, so that every sender and receiver refers to one definition. Runtime behaviour must not change.

Right now SourceChooserActivity builds three intents from bare strings. The delayed launch builds one with "com.renrinix.mediaplayer" and adds REORDER_TO_FRONT and SINGLE_TOP. The other two use "com.renrinix.mediaList", and each carries the "source" extra, CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK. The first of these fires when the single source is browsable. The second fires from the list click handler when the chosen entry is browsable. MediaPlayerControler sets the same mediaList action with its own copy of the literal. This duplication is the real problem: nothing ties these strings to the filters that receive them.

I am moving every media-related module onto a single class of intent constants, ParrotIntent, in com.renrinix.asteroid. In this activity I only import it and swap the two literals for ACTION_MEDIAPLAYER and ACTION_MEDIALIST. I could add private constants to each class, but that only moves the duplication around. A shared class is the one place that both the senders and the IntentFilter registrations in the other classes can point to.

The main risk is that a constant's value drifts from the old literal. Case matters here: "mediaList" has a capital L. If the value differs, manifest filters stop matching and startActivity throws ActivityNotFoundException. Extras, categories and flags stay exactly as they are. The manifest entries probably still need a look to confirm they declare the same strings. A test should assert that the constant values equal the old literals, and that clicking a browsable source still resolves to the media list activity with the "source" extra attached.